Every screen with a pull-to-refresh list configures its Mooc-style refresh header through a holder type and methods with meaningless names. Calls like `a(...)` and `b(...)` hide what each setting does, so the setup is hard to read or change. The screens should use a readable holder type with descriptive setters, and each screen should look and behave as it does now.

Today each screen builds a `tools.refreshlayout.a_2` with a context and `true`, configures it with four calls: `b(R.color.custom_imoocstyle)`, `a(R.drawable.dmz_gray_logo)`, `a(0.2f)` and `a("正在加载更多")`, and then passes it to `refreshLayout.setRefreshViewHolder`. The three overloads of `a` are told apart only by argument type, so nothing at the call site says that these are the ultimate color, the original image, the spring distance scale and the loading-more text. I give the holder a proper name, `BGAMoocStyleRefreshViewHolder`, with setters named for what they set. I pass the same arguments in the same order, so behaviour should not change.

The same block is copied across many activities and fragments, among them ProductActivity, OrderFragment, LikeFragment, VisitFragment, the two birthday activities, FeedbackActivity and PeriodicalHistoryActivity. I update all of them in one pass and add the import to each. Moving them onto a shared helper would be a larger step, so I don't do it here. Other single-letter names such as `BGARefreshLayout.a_2` and `refreshLayout.a()` stay as they are for now. I still need to search for any remaining use of `a_2` as a holder. Compiling is the real check. A quick look at each list's refresh header and load-more footer should confirm that the logo, color and text are unchanged.